The bottom sheet classes import Material's BottomSheetDialogFragment under the alias BaseBottomSheet. Readers and search tools then cannot easily see which framework class each sheet extends. Each sheet should refer to the library class by its real name so the code is clearer and easier to search.

Today ImageBottomSheet, like AccountBottomSheet, LengthBottomSheet and ConversationsBottomSheet, imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheet and extends BaseBottomSheet(). The alias adds nothing. It hides that these are plain Material dialog fragments, and it looks like a project base class that does not exist under that name. I'm dropping the alias and extending BottomSheetDialogFragment() directly. Behaviour stays the same because the supertype is the same class.

I could have defined a real shared base class, since the name suggests one. But nothing here needs shared logic, so a plain import is the smaller change. The change has to cover every file using the alias, including ones beyond those listed, and the project needs a search for any leftover BaseBottomSheet reference. No new test is needed. The build compiling and the existing sheet behaviour staying the same is enough.